In DatawithDSA the buffer-growth code uses the literal 256 for the initial buffer size and again in both update paths, even though a BUFFER_INCREMENT constant of that value is already declared. The sizing should come from that one constant, so it stays consistent if changed.

DatawithDSA collects the data to sign in a byte array. It starts at 256 bytes. When the single-byte update finds buffer.length at or below bufferLength + 1, it allocates bufferLength + 256 and copies the existing bytes across. The array-update path does the same with bufferLength + length + 256. The class already declares BUFFER_INCREMENT = 256, yet none of these three spots uses it. If someone edits the constant, the literals silently stay at 256. I'll swap each literal for BUFFER_INCREMENT. That is better than adding a second constant or a helper, and it fits the similar cleanup going into the AES wrap and PBE classes.

Behaviour does not change, since the value is the same. The <= comparisons and the arraycopy of bufferLength bytes stay as they are. A test should feed data well past 256 bytes, both one byte at a time and in bulk, and check that signing still produces the same results as before.